The video fragment and several sibling fragments implement listener interfaces from assorted local packages, such as refreshlistener, adapterlistener, click and listener. They also use a RefreshLayout type and an EmptyView from local packages. These look like thin duplicates of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs, and their names are inconsistent. The fragments should implement the libraries' own refresh, load-more and item-click interfaces directly, so the code builds against the real libraries and stays readable.

DayVideoFragmentX currently implements ItemChildClickListener, ItemClickListener, LoadMoreListener and RefreshListener from the refreshlistener and adapterlistener packages. It takes RefreshLayout from refreshlayout and EmptyView from empty. Other fragments in the project do the same thing through different local packages: refresh, listener, click, itemclick. So the same concept has several names, and probably none of these packages match the adapter and refresh-layout libraries the project actually uses. I want one vocabulary everywhere. That means OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, and EmptyView from widget, which the sibling fragments already use. I could add adapter shims instead, but that keeps the indirection I want gone, so I switch the imports and the implements clause directly.

The risk is in method names. The library interfaces require onRefresh, onLoadMore, onItemClick and onItemChildClick. Other fragments show overrides with unclear names, such as onVisibleChanged, onChildUpdate and DaaD0DD, that need renaming to match. I still need to check this file's overrides and rename any that differ. Their parameter types must also match: RefreshLayout, and BaseQuickAdapter with view and position. Otherwise the compiler rejects them. The aspect join points around item-child clicks should keep working once the method names line up. A test should confirm that pull-to-refresh, load-more and item clicks still reach these callbacks.